The trade-test repository interface takes parameters that do not match what the trade-test endpoints expect or what callers pass. It asks for examType, pattern IDs and a moduleId, while the real calls need the chosen pattern, semester and question count, plus an auth token at the end. Callers in the view model already mix these up. That sends the wrong values to the server. Please align the signatures so each value lands where it belongs.

Right now NewTradeTestRepository declares getTradePattern, getTradeSemester, getTradeNoOfQuestion and createTradeTest with an examType argument and id-style names: patternId, semesterId, moduleId. The doc comment even says createTradeTest needs a moduleId that nothing earlier supplies. TradeTestViewModel forwards its own differently named arguments by position. Its createTradeTest passes testType, pattern, noOfQuestion, semester into slots meant for examType, patternId, semesterId, moduleId, so values probably end up in the wrong places. The fix is to make every method take the values chosen so far, in chain order, followed by the token: tradeId, pattern, semester, then noOfQuestion where it applies, then token. I'll also rewrite the createTradeTest doc to say noOfQuestion sits between semester and token.

The interface change calls for matching updates in NewTradeTestRepositoryImpl and the view model, and the underlying api methods need the same argument order. ExamRepository's similar chain (getTrade, getPattern, getSemester) follows the same token-last convention, so I'll keep the two consistent. Every call site still needs a check, because the arguments are all Strings and a swapped order won't fail to compile. A test should assert that each repository call hands the api exactly these values, in this order.